In the search rank tabs, if the tab item layout ever lacks its image or text view, the null-safe calls let setup silently skip that view, and the tab renders wrong with no error. A missing view should fail loudly so the broken layout gets noticed.

Each custom tab view is built by inflating item_search_rank_tab and looking up iv_select and tv_unselect. The current tab shows the image and hides the text, and every other tab does the reverse. Both lookups use a safe call before let, so a null result skips the block. The tab could then show an empty image or no label and nothing would report it. These views are a fixed part of the layout this code owns, so a null here can only mean the layout is broken. I want that to surface at once rather than hide.

I'll drop the safe calls and call let directly on the findViewById result, trusting the platform type. If a view is missing, the first use of it inside the block throws a NullPointerException. I'm choosing this over adding an explicit null check or a log, which would still let the tab render wrong. The visibility rules and content setup stay exactly as they are. A test should inflate the tab item and confirm that only the tab at mBinding.vpRank.currentItem shows its image while the others show their desc text.